In getDFSWriterClient, the comment above the WORKGRAPH_ENUM_INDEX_MIGRATION branch runs onto an overly long first line. It should be rewrapped to match the surrounding line width so it reads cleanly. Its wording stays the same, and nothing changes in behaviour.

In getDFSWriterClient, when featureType equals SearchDFSConstants.WORKGRAPH_ENUM_INDEX_MIGRATION, the method builds a DFSClientWriter using DataProviderTransformerUtil.getENUMIndexStore(storeName) in place of the raw store name. The comment above that branch explains this, and notes that the derived name also selects the encryption key. The explanation is accurate. The only problem is layout: the first comment line is noticeably longer than the comment line below it. I will rewrap it by moving "derived from storeName" to the start of the second line.

I am keeping the sentence text word for word. It already says what a reader needs: which store name is used, and why that name matters. The condition, the constructor arguments and the rest of the method stay exactly as they are. Because this only touches a comment, no other file needs to change and there is no behaviour for a test to check. Existing tests for this method should still pass without any changes.